When the app config marks the service as under maintenance, the app stays on the splash screen and shows the maintenance message as a plain OK popup. Confirming the popup only asks again. Users get stuck in a loop on the splash with nothing else to do. What is wanted is that a maintenance flag in the config sends the user to a dedicated maintenance screen that shows the maintenance message. A disabled app should keep its current behaviour of staying on the splash with its message.

Today SplashActivityState reads the app config through the start-up config. When isMaintenaceActive() is true, it shows BasicMessagePopupPresenter.okDialog with the maintenance_message string and registers itself as the listener. The inline comment says the state asks again when the user confirms, so maintenance and the disabled case share the same keep-on-splash path. That path is the problem. It is a dialog loop, not a screen, and it can't hold anything beyond the one message.

I'll give maintenance its own state, MaintenanceActivityState, tagged "MaintenanceActivityId" and backed by a MaintenanceActivityContainer that shows the message. In the maintenance branch the splash sets done = true and calls switchToState with stateForBaseClass(MaintenanceActivityState.class). That mirrors how it already moves on to the welcome state, and it stops the splash from running its own flow again. I considered keeping the dialog and just changing its text, but that leaves the loop in place. The disabled check keeps its dialog, and the class comment needs updating to say only disabled stays on the splash. I still need to check that the new container and state are registered with the factories, probably beside the other container mappings.

The test in StartTest starts the stack at SplashActivityState with an anonymous StartUpConfig. Its loadAppConfig reads the real app_config.json asset and flips "maintenance": false to true before parsing it with the app config type from the factory club. The test then launches the app and asserts two things: the resulting activity is a MaintenanceActivityContainer, and its texts include ResourcesManager.getString(RR_basepokerapp.string.maintenance_message). The string replacement depends on the exact spacing in the asset, so if that text ever changes, the test would fail without exercising maintenance.